The phone sign-in form tries to connect even when the fields it needs are empty. A blank server, user, password or list link still starts a request and a loading screen, and the user only gets a generic connection error instead of being told what is missing. The form should refuse an incomplete submit and say which field needs filling, and keep everything else as it is now. The form's connect path should also be testable directly, so that a wrong and a right password can be checked through the form itself rather than through the view model.

Today `MobileLogin` holds its form in local `var … by remember { mutableStateOf(...) }` delegates, and the whole submit lives in an inline lambda on the "Conectar" box's `clickable`. The lambda returns early while `loading` is set. Otherwise it hides the keyboard, clears `error`, sets `loading`, and launches on the composable's scope a call to `vm.addM3u` or `vm.addXtream`, passing the trimmed name, url, server and user plus `addMode`. When the call returns it clears `loading` and then either calls `onConnected` or stores the returned message. Those two suspend extensions wrap a private `addAccount` that shows the "add" loading screen and arms it on success or closes it on failure, returning "Não foi possível conectar." when the error carries no message.

Nothing checks the fields before the request goes out. An empty server or link reaches the network layer and comes back as whatever the login fails with. Because the logic sits inside a composable lambda, the only way to test the form is to compose the whole screen, so the existing test calls `vm.addXtream` directly and never touches the form's own path.

I plan to move the submit into a top-level function that takes the keyboard controller, the `Vm`, the scope, the `MutableState` holders and `addMode`, and returns the `() -> Unit` that `clickable(onClick = …)` wants. To make that work, the locals become plain `val` `MutableState`s, and every read and write in the tab switch, the fields, the button label and the error text goes through `.value`. I could add the emptiness check inside `addXtream`/`addM3u` instead, but those sit below the form and should not know about its fields. A Compose UI test of the button would also work, but it is much heavier than calling a function with states built on the spot. The account-building and loading-screen handling from those helpers probably folds into the new submit, so I remove the helpers rather than leave two entry points.

A few edge cases need care. The busy guard has to stay first, so repeated taps still start one request. The keyboard must be nullable because a test passes none. The validation should probably judge the trimmed values, so a field holding only spaces counts as empty, and it should only look at fields of the active tab: the server, user and password on "Conta XC", and the link on "Lista", where the name can stay blank. An M3U link that carries Xtream credentials must still become an Xtream account. Loading must be cleared on both outcomes before `onConnected` runs or the message shows. Switching tabs still clears the error and keeps both forms' text, and the scope stays tied to the composable so leaving the screen cancels a running connection.

The existing test moves over to the new function. It builds the states with `mutableStateOf`, runs on `CoroutineScope(Dispatchers.Main)`, and idles the Robolectric main looper while `busy` is true, since the `runBlocking` calls on the view model go away. I also need to check what else called `addXtream`/`addM3u` before deleting them.

The test should pin down that a wrong password leaves a non-null `error`, no `vm.account` and no `vm.loadingScreen`, and that the right password then clears the error and signs in as "teste". It would also be worth adding a case that submits with a blank server and checks that an error appears without any loading screen or account.